The account service interface lacks several names that callers use: account, cloud account, cloud, account and basic token, mobile, country and country short name, current user info, clearing login info, and checking which platform owns an account. Callers fail to resolve them. They should work and return the same values as the existing getters, without each implementation writing them again.

Callers ask UniAccountService for getAccount, getCloudAccount, getCloudToken, getAccountToken, getBasicToken, getMobile, getCountry, getShortName, getCountryShortName, getCurrentUserInfo, clearLoginInfo and checkAccountOwner, but it does not declare them. The interface already maps aliases such as getUserName, getLoginAccount and getUserAccount onto getLoginName with default methods, so I follow that pattern. Account names go to getLoginName, the token names to getSessionToken, getMobile to getPhoneNumber, the country names to getRegion, getCurrentUserInfo to getUserInfo, and clearLoginInfo to clearSession. Declaring them abstract would make every implementation repeat the same one-liners. Renaming every caller would spread the change further.

The risky one is checkAccountOwner(account, areaCode, handler). My plan is to hand it to loginWithPassword, and its comment promises a message with what 1 carrying a CheckAccountOwnerInfo. I still need to check that loginWithPassword really posts that shape, and what it does besides. Otherwise an owner check could log the user in, or hand callers the wrong object. Tests should show that each alias returns the same value as its underlying getter, that clearLoginInfo empties the session, and what message checkAccountOwner delivers.